The error replies that TaggedDispatcher sends back over the message channel build their third element, the details string, by calling a helper, Diagnostics.describe, for a plain concatenation. That string is "Cause: ", then the exception's cause, then ", Stacktrace: ", then the stack trace text. Routing such simple formatting through a separate utility makes the handlers harder to read. It also keeps the file tied to the debug.Diagnostics dependency for no real benefit. I want the details string built inline with the same text and order, and the file free of that dependency. The reply payloads must stay exactly the same.

Every handler in TaggedDispatcher catches Throwable and decides what to reply. For a FlutterError it wraps the code, errorMessage and details. For any other exception it wraps three things: the exception's javaClass.simpleName, its toString(), and a details string. Today that third value comes from Diagnostics.describe, which is given four pieces in order: the "Cause: " prefix, exception.cause, the ", Stacktrace: " separator, and Log.getStackTraceString(exception). The same expression is repeated in the catch blocks of several handlers, including the one that registers a Callback2, the SSL error check, and the WebStorage instance setup.

My reading is that Diagnostics.describe only joins its arguments into a string. Other files are getting the same cleanup: a Builders.startBuilder call elsewhere becomes a direct StringBuilder. So I will replace each call with plain Kotlin string concatenation of the same four parts in the same order. Starting the expression with the "Cause: " literal makes every following + a String.plus, so exception.cause can be null and still concatenate. A null cause renders as "null", which is presumably what the helper produced too. I should check describe's body to confirm it does no extra formatting, such as skipping nulls or trimming, before I rely on that.

I considered an alternative that the repetition itself invites: pulling the whole FlutterError-or-generic wrapping into one private function and calling it from each catch. That would be a larger restructuring, and it would change the shape of every handler. I'll keep the change narrow and leave the repeated structure in place. The only goal is to drop the indirection and the import.

Once no call remains, the import of debug.Diagnostics has to go, or the file keeps a pointless dependency. Before deleting it I'll search the file for any other use of Diagnostics. Whether Diagnostics itself can be deleted depends on the rest of the project and still needs a look. Nothing else changes: the FlutterError branch, the ArgArrays.wrapArray and ArgArrays.wrap calls, and the single reply.reply(result) after each try/catch all stay as they are.

A test should throw a non-FlutterError exception from one of these handlers and assert the wrapped reply. The first element should be the class's simple name and the second its toString(). The third should start with "Cause: ", contain ", Stacktrace: ", and end with the stack trace text. It should cover two cases: an exception with a cause and one with a null cause, which should render as "null". A second test should confirm that a FlutterError still passes its code, message and details through unchanged.